MainActivity extends BaseActivity without type arguments, so the inherited binding field is typed loosely. That forces a cast to ActivityMainBinding every time the tab radio buttons or the main ViewPager2 are touched. The casts clutter the setup and click-handling code, hide what type the screen actually uses, and are only checked at runtime. I want MainActivity to declare its binding and presenter types the way the fragments already do, so that binding is used directly with compile-time checking. The tab behaviour itself must not change.

MainActivity is a four-tab host. The tabs are a ViewPager2 called mainPage with swiping turned off, driven by four radio buttons: rbOne, rbTwo, rbThree and rbMy. The class extends BaseActivity as a raw type. So the binding field it inherits is not typed as ActivityMainBinding, and every use casts it. That happens when filling the radiobuttons list, when configuring the pager (offscreen limit 3, the adapter, user input disabled), when registering the page-change callback, when setting the checked-change listeners, and in the switch in the click handler that calls setCurrentItem with 0 through 3.

The cause is only the missing type arguments. BaseActivity is clearly generic. TwoMainFragment already extends BaseFragment with FraMain02Binding and MindMapPresenter type arguments, and MindMapPresenterImpl extends BaseCommonPresenter parameterised by MindMapView. Since MindMapPresenterImpl is parameterised, its view field should be usable without a cast, and I'm dropping that cast too.

I'll parameterise MainActivity as BaseActivity with ActivityMainBinding and IBasePresenter. The activity has no presenter of its own, and IBasePresenter is the natural bound for the second parameter, which means one new import from com.viterbi.common.base. After that, each cast is just binding.something.

I considered a local ActivityMainBinding variable cast once at the top of the init method. I'm rejecting it: it still relies on a runtime cast, and it doesn't help the anonymous click listener further down, which reads binding itself. Keeping the raw type would also leave unchecked warnings wherever BaseActivity's generic methods are called. Typing the class is the honest fix and matches the fragments.

Some edge cases need checking. I have to confirm that BaseActivity's second type parameter is bounded so that IBasePresenter satisfies it. I also have to check whether some abstract method in BaseActivity changes signature once the class is no longer raw, such as a presenter getter or a layout or binding factory. If one does, the overrides in MainActivity need their types adjusted. The runtime behaviour stays exactly the same: the same pager settings, the same listener wiring, the same index mapping, and the call to AdManager.onMainInit stays at the end of setup. The switch on R.id values is unaffected.

Alongside this I'm doing some small tidying elsewhere. TwoMainFragment.newInstance can return the new instance directly. In FoldLine there are discarded getter calls that do nothing: endNode.getDepth, p.getSpacePeerToPeer, and startNode.getNode and endNode.getNode. These can go, assuming those getters have no side effects. I'll verify that before deleting them.

This is compile-time only, so a test should pin behaviour, not types. Tapping each radio button should select pager item 0, 1, 2 or 3 in turn. Swiping should stay disabled. Selecting a page should still update the radio state through the callback. A build with no unchecked or cast warnings in MainActivity confirms the typing took effect.